In the normal west–east mining system update tick, the west-side collider check probes the wrong spot at the lower level. It looks 31 blocks toward -z instead of -x. As a result, a west tunnel can be placed over an existing structure below. The west check should probe all three levels at the west neighbour.

Before placing anything west, the procedure looks for a DungeonColliderBlockBlock at three probes: x-31 at y, x-31 at y+7, and a third at y-7. The third probe is built as BlockPos(x, y-7, z-31), so it checks the north neighbour's lower level rather than the west one. A collider at x-31, y-7 goes unnoticed and the west placement still proceeds. Meanwhile, a collider north at y-7 wrongly suppresses the west placement. The existing comment even flags that the third probe offsets z. The fix is to make it x-31, y-7, z like its siblings. The empty-if/else structure stays as it is; that is cosmetic. The comment needs updating.

The same mistake probably appears in related procedures, such as the triple west–east–north variant and the circle ones. Those still need a look for copied probe errors. A test should put a collider only at x-31, y-7 and assert that nothing is placed west. It should also put one only at x, y-7, z-31 and assert that the west placement is still possible.